The bucket screen test checks only two things: that marking a bucket done moves it to achieved, and that deleting it removes it. Other things a user does on that screen have no coverage. On the info tab they pick a category, clear the target date and make the bucket public. They also swipe the pager to the next bucket and use add-to-calendar to hand that bucket to the calendar app. Any of these can break with no test failing. I want tests that drive these paths the way a user does and check what gets stored or started.

Right now the test class launches BucketsActivity through BucketNavigator.bucketIntent with one id, "b1", and covers marking done and deleting. The openBucket helper fixes the pager's id list to listOf("b1"), so no test can reach a second page. I am adding two tests. For the second one I first give openBucket an ids parameter that defaults to listOf("b1"). The existing tests keep calling it unchanged, and the swipe test can pass listOf("b1", "b2").

The info-tab test has to start from a state where each step produces a visible, storable change. I seed a signed-in user, because making a bucket public probably needs an owner. I upsert that user as REMOTE. I add a category "c1" titled "Scuba diving" and a bucket "b1" with a non-zero targetDate. The test then picks the category by tapping the Category.UNCATEGORIZED title and choosing "Scuba diving", and waits until the stored bucket's category uuid is "c1". A small stored(uuid) helper reads observeBucket(uuid).first() so these checks read the repository, not the UI.

For the date step I first assert that R.string.no_target_date is absent, which proves the seeded date is really shown. Then I tap the node with content description "calendar icon" and press the uppercased R.string.clear button. I wait for targetDate to be 0L, and after that the no-target-date text should appear. For privacy I tap "lock icon" and choose the last node with the R.string.privacy_public text, because the label may also appear elsewhere. Publishing probably writes a stat record, so I wait until DatabaseModule().provideStatDao(app).getByUuid("b1") returns something, and then until the public label is on screen. Constructing DatabaseModule directly is a bit crude, and I still need to check that it reaches the same database the graph uses.

The swipe test seeds "b2", "Run a marathon", with a known targetDate. It also registers a ResolveInfo for ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the shadow package manager. Without that, the add-to-calendar action would probably find no handler and never start anything. I swipe up on the root and wait until "Run a marathon" appears. The pager seems to scroll vertically, and that needs confirming.

Finding the add-to-calendar control is awkward. I match the last node that has a click action and Role.Button. That depends on layout order, so I should confirm that this node really is the calendar button. I then poll nextStartedActivity on the activity. I assert the action is ACTION_INSERT, the Events.TITLE extra is "Run a marathon", and EXTRA_EVENT_BEGIN_TIME is 1_800_000_000_000L. These checks show that the intent carries the swiped-to bucket and not "b1".

Other tests in the suite now get sign-in and list creation from shared testing helpers such as graph.signIn and createCustomList. The info test could perhaps use graph.signIn too, but I call FirebaseAuth directly here and rely on the later awaits to settle the looper. waitFor comes from the shared testing package. The KDoc on the class changes to describe the new jobs it covers.